Registration validation misbehaves in two cases. If the birthdate was never set, validation crashes instead of reporting that the birthday is missing. Addresses containing capital letters, such as "John.Doe@Example.com", are rejected as invalid even though they are well formed. Both problems block sign-up. An empty birthdate should be reported as missing, and mixed-case emails should be accepted.

The validator in RegistrationUtils is one chained ternary that returns the first RegistrationEntryError that applies. For the birthday it calls infos.getBirthdate().length() == 0. When the value is null, that call throws a NullPointerException before BIRTHDAY_EMPTY can be returned. I'll check for null before the length, in that same condition, so null and "" both map to BIRTHDAY_EMPTY. Since the chain stops at the first match, the later isFutureDate and format checks never see a null. That is simpler than defaulting the field to "" upstream, where I'd have to find every place that builds the infos object. The email pattern only allows lowercase letters a-z in the local part, the domain and the TLD, so any uppercase character fails. I'll add A-Z to each of the four character classes instead of lowercasing the input. The comparison with getEmailConfirm still uses the raw strings, so it stays case-sensitive.

Tests should pin down three things. A null birthdate gives BIRTHDAY_EMPTY, not an exception. An empty birthdate still gives BIRTHDAY_EMPTY. A mixed-case email passes the format check, while something like "a@b" still returns EMAIL. The layout's handling of a "-1" document type changes alongside this, but it doesn't touch these checks.